When the photo at photoPath cannot be decoded into a bitmap (missing, unreadable or corrupt file), the watermarking step in UploadUtil crashes instead of failing cleanly. The stamping library's error callback also does nothing, so the upload listener is never told that stamping failed. The caller waits with no result and the user gets no feedback. A bad photo should end in an upload error reported through the existing listener, not a crash or a silent hang. Separately, the method that saves the bitmap to a file should not leave its stream open when compression or flushing throws.

Right now the code calls BitmapFactory.decodeFile(photoPath) and uses the result straight away. It computes the stamp padding from bitmap.getHeight() minus a 20dp offset. A comment there even assumes the path always decodes. decodeFile returns null for an unreadable path, so this dereference throws a NullPointerException while the builder is being set up. It happens before the Stamper gets a chance to check its master bitmap. On top of that, the StampWatcher's onError override only calls super, so any error the library reports never reaches the listener.

I don't want to add my own null check with an early return. I'll let the null flow through to setMasterBitmap, and I'll guard only the height calculation with a fallback of 0 so the builder can be built. Stamper then reports the missing master bitmap through onError, and I forward that message to listener.upLoadError. This keeps one error path: library failures and the undecodable-photo case both end at the same listener call. I still need to confirm that Stamper really calls onError for a null master bitmap rather than throwing; the comment I'm writing depends on that. I'll update the comment to describe this behaviour.

In the file-saving method, the streams are closed only on the success path. If compress or flush throws, the FileOutputStream leaks. Using try-with-resources on the BufferedOutputStream closes both streams, and the existing IOException catch stays in place. A test should pass a nonexistent photoPath and check that upLoadError fires with no exception.